Many callers use the plain call forms of the keyboard and IME helpers: hideKeyboard(activity), hideKeyboard(context), hideKeyboard(view), and event.keyEnterDown(), actionId.actionIMESearch(), actionId.actionIMEDone(). The helpers exist in only one form today, so those call sites do not compile. Both forms should work and do the same thing, so that callers do not need rewriting.

This file defines hideKeyboard as extensions on nullable Activity, Context and View receivers. It defines keyEnterDown, keyBackDown, actionIMESearch and probably actionIMEDone as top-level functions that take the event or action id as an argument. keyEnterDown returns true only for KEYCODE_ENTER with ACTION_DOWN, and false when the event is null. Callers written the other way round fail to resolve. Rewriting every call site touches many files, so I add thin top-level forwarders for hideKeyboard and extension forwarders for the three IME/key checks. The same approach is being used for start, getColorX, setLinearVertical and others across the utilities.

An extension and a top-level function with the same parameter types compile to the same JVM signature, so each forwarder needs its own @JvmName. The three hideKeyboard overloads can share "hideKeyboardOf" because their parameter types differ. Overload resolution between Activity? and Context? should pick the most specific type, but that still needs a check. A Kotlin call like keyEnterDown(this) inside the extension resolves to the one-argument top-level function, so it does not recurse. A test should confirm that both forms give the same result, including for null inputs.